The v2 Dynamite loader client types its locator, callback and return values as the project's own `wrapper.WrappedObject`. The matching v1 loader client is moving to the standard `com.google.android.gms.dynamic.IObjectWrapper` type for these values, and the v2 client should move the same way. Until both clients agree on one wrapper type, callers that pass a wrapper to both loaders need two types or must convert between them. The wire format has to stay exactly as it is: transaction codes 2 and 3, the argument order, and the interface descriptor.

DynamiteLoaderV2Client talks to "com.google.android.gms.dynamite.IDynamiteLoaderV2". It has two calls. loadModuleV2 sends transaction 2 and getModuleVersionV2 sends transaction 3. Each writes the locator wrapper, the module id string, the minimum version int and the callback wrapper, in that order. It then reads one strong binder from the reply and turns it into a wrapper with WrappedObject.Stub.asInterface. The binder is read before the reply is recycled. Every typed wrapper here, whether parameter, local or return value, is WrappedObject. The v1 client is changing to IObjectWrapper in this same step, so the v2 client has to follow or the two loaders will disagree.

The change is only to the type. The import switches to com.google.android.gms.dynamic.IObjectWrapper, the method signatures and locals are retyped, and the conversion uses IObjectWrapper.Stub.asInterface. I leave the parcel writes, transaction codes and read/recycle order exactly as they are, because the remote side depends on that layout. ParcelUtils.writeWrapper still receives these wrappers, and I need to check that it accepts IObjectWrapper. If it is still typed for WrappedObject, these calls will not compile. I also need to check whoever calls loadModuleV2 and getModuleVersionV2, probably the Dynamite loading path, since they must now build and consume IObjectWrapper instances. I should check whether anything still uses WrappedObject after this.

A test should pin down the wire format. It should check that each call writes the interface token, the locator binder, the id, the version and the callback binder, in that order, under codes 2 and 3. It should also check that a returned binder comes back as an IObjectWrapper, and that a null binder in the reply produces a null result.